The featured-image slideshow on the Categories screen stops for good once the user leaves the screen and comes back. It only restarts on its own if an image load happens to finish at the right moment, and it can even end up running two loops at once. When the screen is resumed, the slideshow should pick up again with exactly one loop running. While the screen is paused it should stay stopped.

Right now onPause interrupts imageSwitcherThread, and nothing in onResume brings it back. The loop only keeps going because switcherImageReady calls startSwitching after each image is shown whenever featured has more than one item. So if the pause lands while the thread is sleeping, the interrupt kills the loop and the slideshow freezes after resume. If an image load is already posted when onPause runs, switcherImageReady starts a new thread even though the screen is paused. startSwitching also replaces imageSwitcherThread without stopping the previous thread, so two threads can end up driving the switcher at the same pace.

I'll add a paused flag. onPause sets it, and switcherImageReady checks it before chaining. onResume restarts the slideshow only if paused is set and featured.size() > 1, then clears the flag. Checking the flag keeps the first onResume from starting the loop before any feed data arrives; that case stays with the existing load path. I'd rather not restart unconditionally in onResume, because a loop may already be going. startSwitching will also interrupt any existing thread before it creates a new one, so at most one loop runs even if onResume and a late switcherImageReady both call it.

A test should cover these: pause then resume with two or more featured items gives exactly one running thread; an image-ready callback that arrives while paused does not start a thread; with a single item the image stays static.